Turning the phone while adding or editing a bookmark does not switch the form to the layout for the new orientation while keeping the user's work. The name and URL they typed and the folder they picked should carry over into the landscape or portrait form. Without this, input is lost or the wrong layout stays on screen.

The bookmark screen seems to handle configuration changes itself. The form, bookmarkFragment, is chosen by orientation when addBookmarkFragment runs, so after a turn the activity keeps the old fragment. I plan to override onConfigurationChanged to rebuild it. First I read the current text of nameEditText and urlEditText into title and url, which addBookmarkFragment probably uses to fill the fields. Then I remove the old fragment through AbstractFragment.remove and call addBookmarkFragment with bookmarkFragment.getCurrentFolder(), so the chosen folder survives the turn.

There are two edge cases. If bookmarkFragment is still null, I return early. If the edit texts are not bound yet, I keep the existing title and url rather than dereferencing null fields. The folder activity gets the same treatment, carrying over the typed name and the parent folder. The test should type a new name, turn the device, and check three things: the form is now LandscapeBookmarkFragment, the name field still shows the typed text, and saving stores that name.